In the scheduler's `scheduleMessaging`, the boolean parameter is named `fn` and the request variable is `workRequest1`, so a reader can't tell what the flag means or what the request is for. Rename both to descriptive names, for readability only. Behaviour stays the same: same worker, same expedited fallback, same input key, same unique-work policy.

Today `scheduleMessaging(Context, boolean fn)` builds an expedited one-time request for `MessagingWorker`. It uses `RUN_AS_NON_EXPEDITED_WORK_REQUEST` as the out-of-quota policy, puts the flag into input data under the key "fn", and enqueues it as unique work named "Messaging" with `ExistingWorkPolicy.KEEP`. The comments already call the flag "forced", but the parameter name `fn` says nothing. So I rename it to `forced` and the local to `messagingRequest`. Renaming a parameter doesn't touch callers or the `WorkScheduler` interface signature in any way that matters.

The data key must stay "fn". The worker probably reads that exact key, and renaming it would quietly make every request look unforced. Pending requests already persisted by WorkManager also carry that key. So only Java identifiers change.

I leave KEEP alone, even though it drops a forced call while one is pending. That is a behaviour question, not part of this cleanup. No new test is needed. An existing test, if any, should still see "fn" set to the passed value and the "Messaging" unique name with KEEP.